In IESpatialAnalysis the native handle is static, so all instances and static calls share one engine object. Today every new instance replaces that handle, and any instance that gets garbage-collected destroys it. Static calls then go to native code with a freed or zero handle. The shared engine object should be created once and stay valid for as long as the class is in use.

The priv and ref fields are static, yet the class treats them as if each instance owned them. The no-arg constructor always calls Construct() and overwrites priv, which drops the previous native object. finalize() calls Destruct(priv) whenever ref is null and priv is non-zero, then zeroes both fields. So collecting any one instance destroys the handle every other caller still uses, and later static calls pass 0 or a dangling pointer. Making the fields per-instance would fix the ownership model. But the static methods rely on a class-wide handle, so I am keeping them static and making them own the object.

The constructor will call Construct() only while priv is still 0. finalize() will neither destroy nor clear the handle, and its comment will say why. The field comment will drop the claim that each constructor overwrites the handle. The pointer-taking constructors still assign priv directly, and that probably needs a look. A test should construct two instances, force collection of one, and check that priv is unchanged and still non-zero.